The criteria field crashes whenever it is composed: building its layout modifier dereferences a null scope receiver, so the screen that hosts it fails at once. The field should render normally, span the full available width, and honor the modifier passed in by the caller.

Right now CriteriaField builds fieldModifier by casting null to w.g1_2? and applying !! before calling f(modifier). The comment even admits the receiver is null at that point, so this throws a NullPointerException on every composition, before styledTextField is reached. The helper's meaning is unclear from its name, but the same w.g1_2.f call is used elsewhere to wrap modifiers that become full-width rows. So I'm replacing it with the standard modifier.fillMaxWidth(). That keeps the caller's modifier first in the chain and appends full width, instead of inventing a scope object to call f on.

This needs an import for androidx.compose.foundation.layout.fillMaxWidth. The empty-text fallback and the validation wiring stay as they are. Related call sites that use the w.g1_2 helpers are moving to plain Compose modifiers at the same time, and any leftover uses still need a look. A UI test should compose the field, with null and non-null text, and check that it renders without throwing and fills its parent's width.